Several screens, this crop screen among them, refer to the shared settings class by names it does not declare: the preferences file name and the switch that chooses between apply() and commit(). The app should build again, with every screen using one consistent set of setting names.

Right now the crop screen opens its preferences with AppSettings.prefsName. When saving the background-colour flags, it picks apply() or commit() by checking AppSettings.useParallelExecution. The settings class instead declares PREFS_NAME as a final constant ("AnimeKeyboardPrefs") and useParallelExecutor, which is true on Honeycomb and later. So these references do not resolve. I will point the callers at the declared names rather than adding aliases to the settings class. Aliases would leave two names for one value and let the split spread further. Nothing about behaviour changes here: the same preference keys, such as "islandscapebgcolorchange", are written, and the apply/commit choice keeps its shape.

The same mismatch shows up elsewhere. ContactListActivity has the prefs name and the executor switch. ChoosePhotoActivity uses isModernApi, the portraitBgColorSet and landscapeBgColorSet flags, and initAds. Other screens probably need the same sweep, so I will search the project for every old name. A test should pin down that the project compiles. It should also check that a flag cleared on this screen is read back from the same preferences file after a restart.